The screen tests' helper that links a simulated headset duplicates a long Robolectric setup: binding the BLE service, broadcasting a classic connection, feeding a scan result and exposing a GATT service. The project already has a shared BleHeadset test helper in the PWM/PCM test code that simulates the same headset. Two copies will drift apart, and a fix to one would leave screen tests on a different simulated device. I want the screen tests to link the headset through that shared simulation, so every test drives the same device and the same link steps.

Right now `Screens.linkHeadset()` builds the whole link by hand. It sets up a `BleService` through Robolectric and registers its binder for bind requests. It calls `bindBleService()` on the application and fakes a classic device named "802BT" at B0:18:6F:00:00:10. It broadcasts the app's connected intent for that device and idles the main looper for 4 seconds. Then it fakes the BLE side, "1MORE BLE 000010" at B0:18:6F:00:10:10, and pushes it as a batch scan result to every registered scan callback. It takes the first GATT opened on that device and adds a primary service with the write characteristic from `DeviceConstants`. Finally it notifies the connection, idles for one more second and returns the gatt.

The problem is duplication, not a wrong result. `BleHeadset` already exists in the PWM/PCM test package and probably performs this same sequence for its own tests. Two hand-kept copies of the Robolectric choreography are fragile. A change in how the app binds its service, which UUIDs it discovers, or how long the reconnect delay is has to be made twice, or the screen tests quietly exercise a different headset.

So I'll make `linkHeadset()` call `BleHeadset.prepare()` and then `BleHeadset.connect()`, and return the `gatt` that the connection result exposes. I'm keeping `linkHeadset()` as a thin wrapper instead of replacing its callers with direct `BleHeadset` calls. Its javadoc describes the flow in screen terms, and every screen test keeps its one entry point. I still need to check that `prepare()` covers the service binding and `bindBleService()`, and that `connect()` covers the classic broadcast, the scan result, service discovery and the looper idles. If `connect()` idles for less time than this helper did, screens that expect the link to have settled would see a half-open state.

Edge cases sit mostly in what the screen tests assume. Some screen test may check the device name or address, or the exact characteristic that writes land on. If `BleHeadset` uses different values, those checks need to follow the shared helper, not the reverse. Calling `prepare()` twice in one test, through `linkHeadset()` and some other path, could register a second service binder or a second scan callback. That deserves a look at the call sites. Several imports (`BluetoothAdapter`, `BluetoothDevice`, `BluetoothGattService`, the scan classes, `DeviceConstants`, `BleService`) go away. `Application`, `ComponentName`, `Intent`, `Duration` and `Collections` stay imported, so I should check whether anything else in the file still uses them, or drop them.

For testing, the existing screen tests that go through `linkHeadset()` should pass without changes. That shows the shared simulation gives the same observable link. It is worth pinning down that the returned gatt is connected and has the service and write characteristic discovered, so frames written by the app reach it. I also want to check that the battery-report helper and similar readers in `Screens` still feed that same gatt's callback and reach the app.